The conversation screen's code is hard to read in a few places because local variables have meaningless names. In the relative-time logic of the comment list, the elapsed seconds, minutes, hours and days are held in variables called both, both2, both3 and both4. An image-view intent is called intent1, and the JPEG output path in the bitmap-compression helper is called write. The like and unlike handlers also cast a holder that is already the right type. I want these cleaned up so the code reads clearly, with no change to what users see or to any behaviour.

The relative-time block in the comment adapter computes one chain of values. The difference between nowDate and startDate is divided by 1000, and the result is held in both. both2 is that divided by 60, both3 is both2 divided by 60, and both4 is both3 divided by 24. The comment above the block already explains them as elapsed whole seconds, minutes, hours and days. The names carry none of that, so a reader has to follow the arithmetic to learn that both3 means hours. I'll rename them to seconds, minutes, hours and days, and every use has to change with them. That covers the if/else chain that picks "days ago", "day ago", "hrs ago", "hr ago", "mins ago" or "Just now". It also covers the Log.e call that prints the difference, which is only logged when startDate is before nowDate.

The rename must not touch the conditions. Days is checked with > 0 and then > 1 for the plural. Hours uses >= 1 and then > 1. Minutes uses > 1, so one minute still falls through to "Just now". A createdAt in the future gives negative values, fails every branch, and also shows "Just now". The string literals keep their leading space, because the setText calls concatenate the number with " days ago" and similar text. I am only swapping identifiers inside expressions that already exist, so the output strings come out the same.

In the image click handler, intent1 has no intent0 or sibling in that scope, so intent is the plain name. I still need to check that nothing else named intent is in scope in that onClick, since a clash would not compile. The startActivity and finish() calls stay as they are.

In the like handler, the code writes ((FeedViewHolder) holder).likeButton. Meanwhile holder is already used directly as holder.timeText in the time block. That suggests the holder parameter is declared as FeedViewHolder in that adapter. If so, the cast is redundant noise and holder.likeButton is equivalent. I'll confirm the declared type of holder in onBindViewHolder before dropping the cast, because if it were the base RecyclerView.ViewHolder the code would no longer compile. The notifyDataSetChanged calls and the action strings "like" and "unlike" stay unchanged.

In the bitmap-scaling helper, the result of createImageFilePath() is stored in write. That reads like a verb or a flag rather than a path, so imagePath is clearer. It is passed straight to FileOutputStream and used nowhere else in that try block. Catching FileNotFoundException and only printing the stack trace stays as it is. Here I am only renaming.

I'm not pulling the time formatting into a helper or reworking the branches. That would widen the change beyond naming and risk changing the edge cases above. There are no other file changes. All the renamed symbols are locals, so no other code can depend on them, and the compiler will catch any use I miss. If a test exists or gets written for the time text, it should fix the boundaries. A 90-minute gap gives "1 hr ago", 26 hours gives "1 day ago", 5 minutes gives "5 mins ago", and one minute or a future timestamp gives "Just now". The same results before and after show the rename is purely cosmetic.